The DPC native attestation handler still registers its boot and connectivity broadcasts through the older subscriber registry, and reads enrollment-pending and network state from the general device utilities. The sibling handlers (native service, Avenger, device attributes, Samsung) are moving to a different broadcast subscription path and a dedicated enrollment helper, so this handler would be left out of step with them. It should subscribe, unsubscribe and gate its work the same way they do. Its behaviour must not change: boot subscription tied to its lifecycle, actions skipped unless enrollment is pending or the app is device/profile owner, and attestation retried once connectivity returns.

Today the handler registers for ACTION_BOOT_COMPLETED in onInitialize and drops it in onUninitialize, both through IntentSubscriberRegistry. When an action comes in, it returns early with a "doesn't support Native DPC" log unless DeviceUtils.isEnrollmentPending() or DeviceUtils.isDeviceOrProfileOwner() is true. When it sends an attestation, it checks DeviceUtils.hasActiveNetwork(). With a network it calls sendAttestationRequest.handleIntent and removes the CONNECTIVITY_ACTION subscription. Without one it adds that subscription, so a later connectivity broadcast can reach scheduleDelayedAttestation, which schedules a new attempt after 120000 only if a network is active at that point.

The need comes from the handlers around it. The native service, Avenger, device attribute and Samsung handlers are all switching their addSubscriber and removeSubscriber calls to SubscriberBroadcastReceiver. The native service handler also now asks EnrollmentHelper for isEnrollmentPending and isAppSetupDone. If this one class kept going through IntentSubscriberRegistry, subscriptions would be split across two mechanisms. An uninitialize on one path might then not undo a subscription made on the other, and it would be unclear which receiver actually delivers boot or connectivity broadcasts to this service. So I am moving every subscribe and unsubscribe call here to SubscriberBroadcastReceiver, with the same action strings and the same class argument. isEnrollmentPending and hasActiveNetwork now come from EnrollmentHelper.

I am leaving isDeviceOrProfileOwner on DeviceUtils. It is a device-level check, not an enrollment one, and keeping it there keeps the change small, so the DeviceUtils import stays. I could have added thin wrappers in DeviceUtils that forward to the new helper and left this file alone. That would keep two ways of asking the same question, and the native service handler already calls the helper directly, so I would rather match it. The rename of provisioningListener.isActive to isConfigured and the new callback name in the native service handler do not touch this class.

The edge cases are about symmetry and the network branch. Each add must have a matching remove on the same mechanism, both for the boot subscription across initialize and uninitialize and for the connectivity subscription across the two branches. The skip gate has to keep its exact logic: skip only when enrollment is not pending and the app is not device or profile owner. I also need to check that EnrollmentHelper.hasActiveNetwork means the same thing as the DeviceUtils version did, since both the send path and the delayed reschedule depend on it. It is worth a look whether IntentSubscriberRegistry still has other callers after this.

A test should show that initialize and uninitialize add and remove the boot subscription through SubscriberBroadcastReceiver. It should show that an action is skipped when enrollment is not pending and the app is not owner, and handled when either holds. With a network present, the request is sent and the connectivity subscription removed. Without one, nothing is sent and the subscription is added. scheduleDelayedAttestation should schedule with 120000 only when a network is active.